Typing a search query that begins with a quote character, such as "purch, into the event list search probably breaks the search or finds nothing. The user wants punctuation in the query ignored, so that "purch still finds the purchase event. Stray quotes or other syntax characters should never stop search from working.

The search query goes into a full-text MATCH with a '*' appended in SQL, and the bound term is passed as-is. Because of that, MATCH syntax characters typed by the user, like a leading double quote, reach the full-text parser. There the query either fails or no longer means a prefix search. The fix belongs in the binding: split the query on ASCII characters that are not letters or digits, drop empty pieces, quote every word except the last, and leave the last bare so the appended '*' still makes it a prefix. Quoting all of them would break the prefix on the last word. Stripping only quotes would miss other syntax characters. A query made only of punctuation ends up with no words, so that case still needs a look.

The EventListTest scenario exists to pin this down. After the restart with "log" restored, replacing the text with "purch (a leading quote) should show just purchase. The test name gets "IgnoresQuotes" to say so. The existing steps stay as they are: the prefix match on "log" and the blank query showing all events.